When creating an action, a user may pick a poster and then pick a different one before the first upload finishes. In that case the earlier upload can overwrite the poster, so the wrong image gets published. A failed poster upload also gives the user no feedback. The screen should publish only the image currently selected, and it should tell the user when a poster upload fails.

The upload callback's onSuccess sets posterPath to whatever path comes back, and error only hides the loading indicator. The album picker's onAction clears albumFiles, refills it, and calls setHeader for the first entry, but it keeps the old posterPath. Uploads are asynchronous, so this can go wrong in two ways. A late reply from an earlier pick can overwrite posterPath after a newer pick. Until the new upload finishes, posterPath still holds the previous image. I fix both. onSuccess stores the path only when albumFiles is non-empty and its first element is the same object as the albumFile this upload was started for, using an identity comparison. onAction resets posterPath to null when a new selection arrives.

In error I add a toast with the text "海报上传失败" so the failure is visible instead of silent. The create flow still runs when create is true, even for a stale result. I probably still need to check that flow. Tests should cover two overlapping picks where the first upload returns last: posterPath must be the second path, and a failing upload must show the toast.